In the address book and the address picker, a reload that fails leaves the screen in a bad state. The rows are thrown away before the fetch starts, so if the device is offline when the list comes back into view, the user loses the addresses that were already on screen. A delete that finishes after the list has changed can also remove the wrong row. Both screens should keep their rows until a reply actually replaces them, and a finished delete should remove the address the user picked.

Today `init()` calls `data.clear()` and then `initList("1")`. `initGetGson` appends whatever the server returns, so clearing up front avoids duplicate rows. The cost is that the list is empty while the request is in flight. The adapter is not told about the clear. If the request then fails, nothing refills `data`, and the screen is left with no rows or with views that no longer match the adapter's data. `notifiDelete(position)` has a similar problem. It keeps only the integer index, and `initJson` later calls `data.remove(position)` with it. If a reload reorders or shrinks `data` in between, that index points at a different row or past the end.

I'll move the clear into the success listener in `initList`. It runs before the `"null"` check, so both branches start from an empty list. The `"null"` branch does not call `initGetGson`, so it needs its own `adapter.notifyDataSetChanged()`. The error path then leaves the existing rows alone. I thought about keeping the clear in `init()` and adding a notify there, but that still empties the screen whenever the network drops, and the user would still lose the rows. For deletes, I'll capture the `Address` at `position` when the request goes out and remove that object when status `"1"` comes back. I'm keeping the local removal instead of switching to a full reload.

One edge case: `data.remove(address)` matches by `equals`. Unless `Address` overrides it, that is probably identity. If a reload has already swapped in fresh objects, the delete then removes nothing and the stale row stays until the next reload. That is better than removing the wrong row, but it's worth knowing. The doc comments on `notifiDelete`, `initGetGson` and `init` need rewording to match. `ChoiceAddressActivity` has the same clear-then-fetch and index-based delete, so it gets the same treatment.

The test should load two addresses, add a third, and go offline before the reload returns. It then checks that the failure toast appears and the list still shows the original rows with "王寄" first. In the picker, after the same failed reload, tapping the first row should still return "王寄" to the send screen.